The phone-number entry screen no longer fits the shared app layer. It imports the challenges and lost-access activity classes directly, which ties it to those feature modules. It also uses old helper packages, the old navigation result type and the old base-class API, none of which match what the rest of the app now uses. The screen should build against the current shared base classes, extensions, analytics call and navigation targets, without knowing other features' activity classes. What the user sees must stay the same: the root warning, the lost-number flow, sign-up for new numbers and the login challenge for registered ones.

PhoneActivity extends PhoneNumberBaseActivity and overrides `viewModel` and `layoutId` as properties. On create it launches `checkAppRootedAndWarn` in lifecycleScope, passing the activity, the rooted-device message and the OK title. It focuses the phone field. The lost-number button tracks an analytics event and opens `NorteVioActivity.createIntent` with whatever text is typed, even if that is empty. It enables the loading button whenever the text is not blank, and ties that subscription to `autodispose()`. In `onState` it branches on `PhoneNumberNavigation.ToSignUp` and `ToChallenge`, starting SignUpActivity or `ChallengesActivity.createIntent` with `AuthFlowType.LOGIN`.

The root cause is that the surrounding layer has moved. The base classes now expose `getViewModel()` and `getLayoutId()` as functions; the sign-up fragments and SignUpActivity already follow that pattern with a private `viewModels` delegate. The disposal helper is now `addToDisposables`, and view extensions now live under app.ui.extensions. The navigation result is now `PhoneNumberPayload`, with `NewUser(phoneNumber)` and `RegisteredUser(authChallenge)`. Cross-feature screens are reached through `ChallengesIntents` and `NorteVioIntents` in app.navigation. Those objects build intents from a class-name string, so this module no longer needs a compile-time dependency on the target activities. That is why I use them instead of keeping the direct activity imports. I alias `makeInvisible` and `show` to the old `invisible`/`visible` names so the render code stays as it is. I also make the class internal, as SignUpActivity and SignUpInfoFragment are.

There are a few edge cases. The lost-number path has to keep passing the raw typed text, empty included, because NorteVioIntents puts it under "PHONE_NUMBER_EXTRA". The challenge path uses "FLOW_EXTRA" and "CHALLENGE_EXTRA". Those keys must match what the challenges and lost-access screens actually read, and I still need to check that on both sides. `Challenge` has to be something `putExtra` accepts, probably Parcelable or Serializable. `isAppRooted` is now called with only the two strings, so it probably resolves the activity as an implicit receiver. Its name reads like a query, though, so I need to confirm it still shows the warning dialog and not just return a value that gets ignored here.

The other side of this needs to line up too. `AnalyticsFacade.trackEvent` now takes `name` instead of `event`, so every caller moves with it. The view model has to emit `PhoneNumberPayload` where it used to emit `PhoneNumberNavigation`, and that old type can probably go once nothing references it. PhoneNumberBaseActivity must declare the function-style abstract members. `ScreenTarget.createIntent(context, this)` must resolve the class names, and those names must stay in sync if the activities are ever renamed or moved.

Tests should pin the observable behavior. A `RegisteredUser` state should start an intent for the challenges activity class name, with LOGIN and the same challenge under the expected keys. A `NewUser` state should start sign-up with the phone number. Tapping lost number with an empty field should still launch the lost-access screen with an empty extra. The continue button should enable only for non-blank input. On a rooted device, the warning should appear with the message and OK title.